The med service client has its server address hard-coded in Java. The address should instead come from app configuration, so that a different server can be pointed to per build or environment without editing service code. It should stay available wherever the client is built.

Today MedService.retrofit() builds its Retrofit instance with a fixed base URL written as a string literal. Every build therefore talks to the same host, and changing it means editing and recompiling this class. The other settings stay as they are: the Gson from GsonHelper, the OkHttp client from getOkHttpClient(), and the Gson converter. I want the server address to come from a string resource, app_medserver, so each build can supply its own value through resources. Since retrofit() is static and has no Context, I'll read the resource through Globo.app, which AppBase.onCreate sets. That avoids threading a Context through every caller.

The catch is ordering. Globo.app must be set before any code calls retrofit(), or it throws a null pointer exception. It is set at the top of AppBase.onCreate, so normal app code is fine. Tests still need a look, to confirm their application sets it as well. The resource must also be defined in every build's resources, and the value needs a trailing slash, which Retrofit requires of a base URL. A test should check that the built Retrofit's base URL equals the resource value.